The entity classes handle null-safe equality and parameter null checks through an in-house helper in app.lang.Checks. The Kotlin runtime already provides the same null-tolerant comparison and parameter checks. CarouselBannerEntity and its sibling entities should use the Kotlin runtime for this, so the codebase has one standard source for these checks and equals keeps its current meaning.

Right now CarouselBannerEntity.equals compares id, position and isActive directly with !=. It sends its nullable string fields (title, imageUrl, link, startDate, endDate, createdAt and updatedAt) through Checks.areEqual, so two nulls count as equal and nothing throws. I want to move this to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract. That lets the entity package depend on the Kotlin runtime and stop relying on a local copy. Java's Objects.equals would also work, but the sibling entities are all moving to Intrinsics, and I want them consistent. TransaksiEntity's constructor checks likewise become Intrinsics.checkNotNullParameter. Its argument order is value then name, the reverse of the old helper, so I have to swap the arguments carefully there. In this file I only swap the import and the call sites and update the comment that names the helper. The primitive comparisons and the field order stay as they are.

Whether app.lang.Checks still has other callers needs a look before it can be deleted. A test should pin down a few cases. Two banners with all string fields null are equal. A single differing field, updatedAt included, makes them unequal. Equal objects still have matching hashCode.